The error-dialog payload type that view models post through `showDialogMessage` is being renamed across the app. This request handler still builds the old dialog type for its three failure paths. It must use the renamed type so it compiles. The messages, titles and dismiss behaviour must stay exactly as they are.

In this request handler, `showDialogMessage` gets a `DialogMessage` on three failure paths. The first is when the handled response is not a success code, which passes message, title and `ConfirmActionType.DISMISS`. The second is when the engine result is a `SourceWrapper`, which passes the wrapped exception's message. The third is the fallback, where the message is decoded from a byte buffer and wrapped in `UnknownErrorInfo`. Many other request and loader classes are moving to `ConfirmRequest` for the same call. The LiveData's element type is probably changing with them, so this file has to follow or it won't compile.

I'm only swapping the constructor name. The named arguments (`message`, `confirmActionType`, `title`) should line up with the new type's parameters. I still need to confirm that `ConfirmRequest` keeps those names and defaults, since some call sites omit the title. Imports will need updating too. A test should check that each failure branch emits a `ConfirmRequest` carrying the same message, title and DISMISS action as before.